Two integration behaviours need fixing, with tests that pin them down.

First, adding an Automation Anywhere bot user without a user name or host name is refused with the same "already exists" message as a real duplicate, which misleads the admin. Each case should get its own message.

Second, the Analytics Plus sync picks rows by their audit time compared with the last sync time. A row stamped ahead of the sync time, for example by another server's clock, is sent on every later sync. Each audit row should reach the analytics server exactly once.

Today `automationAnywhereAddUser` refuses a missing USERNAME or HOSTNAME in the same branch that refuses a duplicate name. Both cases return `rpa_user_exists`, so a request without a host name claims the user already exists. The test only asserts that the call fails, so it cannot tell the two apart. I am splitting the branches so a missing field returns its own message, keyed `rpa_user_fields_required`. The test then checks the exact text for each case: "A bot user named bot1 already exists" for the duplicate, and "The bot user name and host name are required" for a call that has USERNAME but no HOSTNAME. The resource bundle needs to carry that new text.

For analytics, `syncAnalyticsPlusReports` sends a row when its time column is after the stored LASTSYNCTIME. A row timed an hour ahead passes that check on every sync, so it is resent. Switching to `>=` would only add duplicates at the boundary. The sync time is also captured before the table is read, so the test leans on timing.

AUDITID is a better watermark. I store the highest AUDITID sent for each report in PAM_AnalyticsSync, send only rows above it, and keep LASTSYNCTIME purely for display in the left view. The two reports read different tables, so each keeps its own watermark. Rows whose time is null are now picked up too.

This needs a LASTAUDITID column in PAM_AnalyticsSync, and that schema change still needs a look. I also need to check what an existing sync row without that value reads as. If it reads as 0, the first sync after upgrade probably resends everything once.

The test inserts a Ptrx_Audit row timed an hour ahead, then checks that the first sync sends every row in both tables and that the following sync sends 0. It then inserts one ordinary row and expects exactly 1 sent. That covers both the old resend bug and the watermark moving forward.